On the live detail screen, two things go wrong. When a finished live with a replay URL is opened, the "watch replay" button appears but a tap on it does nothing until some later delayed work on the screen has run. Separately, the list of related micro-live items loses entries: each time the list is rebuilt around the current item, another entry disappears from the underlying data for good. The replay button should work as soon as it is visible. Rebuilding the list should never discard data, so repeated refreshes show the same items.

The "tobackplay" button gets its click handler in only one place: inside the runnable that also logs `playbackFlag` and `microState` and calls `quitFullScreen()` on the live player. That handler makes the header video layout visible, hides the overlay, calls `onItemClick(playIndex, false, microAdapter)` and switches the header player into replay mode with `setLiveTypeReply()`. The button's visibility is set elsewhere, in the branch that checks `playbackFlag != 0` and shows it only when `playbackUrl` is non-empty. So the button can be visible with no listener at all, and a tap does nothing until the runnable has run.

I will move the body of that inline listener into its own private method on the activity. The runnable will keep installing the listener as it does now, followed by `quitFullScreen()`. The branch that makes the button visible will install the same listener right away. I could rearrange when the runnable is scheduled instead, but the runnable's full-screen exit and logging have their own timing, and I would rather not change that. Installing a listener twice is harmless: as the existing comment notes, `setOnClickListener` replaces the earlier one rather than adding to it, and both calls install the same behaviour.

The list problem shows up in four places with the same pattern. There are two code paths for the playback state and two for the live state. Each one puts `data` at index 0 of `microAdapter.data`. Then, unless `isFist` is set and provided `microLiveData` is not empty, it calls `removeAt(0)` on `microLiveData` itself before appending the list to the adapter. The comment even says the entry is removed from the list itself, not from a copy. This means every call that goes through that branch permanently shortens `microLiveData`. A second refresh loses a real item, and a later call made after `data` has been cleared appends a list that is already missing its head.

The fix is to append `microLiveData.drop(1)` in that case and the full list otherwise. This leaves the source list untouched, and the adapter still gets `data` followed by all entries but the first. The 3-entry example in the comment still holds: `data` plus 2 others. I will update that comment so it no longer says the first entry is removed from the list itself. The `size > 0` guard stays so the condition reads the same, although `drop(1)` on an empty list would be harmless anyway. The code after the append that overwrites item 0 with `data`'s fields when `playIndex > -1` stays as it is.

There are edge cases to keep in mind. When `isFist` is true, nothing is dropped, and that is unchanged. When `playbackFlag` is 0, the button stays hidden and gets no listener. I should also check whether any other code depended on `microLiveData` being shortened, for example index arithmetic that assumed the list and the adapter line up after the head was removed. If so, `playIndex` used in `toBackPlay` would probably point at a different item now, so that needs a look.

Tests should pin down two things. First, tapping "tobackplay" as soon as it becomes visible switches the header into replay and shows the video layout, without waiting for the delayed runnable. Second, rebuilding the micro-live list more than once keeps the same number of items and the same order. Because the screen relies on delayed main-looper work, the Robolectric live tests need a wait helper that advances the main looper's clock along with real time. A countdown test with a start time only 2 seconds away is probably too tight with that helper and should get more headroom.